The toolbar menu spinner's adapter code uses unclear short names: a base adapter class `b_2`, a click-listener interface `ad.d_2`, and methods `m1`, `y0`, `h1` and `e0`. Nobody can read the item-click, data-refresh or row-binding logic without guessing what these do. The spinner should be written against the readable `BaseQuickAdapter` API, the same way the sibling spinners are being updated, with no change in behaviour.

Today `ToolbarMenuSpinner` builds a `MenuAdapter` that extends `ui.adapter.b_2`. It registers an anonymous `ad.d_2` through `m1`, whose callback `a(b_2, View, int)` fetches the tapped `MenuItem2` with `y0(position)` and passes it to `setResultForSelect`. Showing the menu clears `menuItems`, adds the new items and hands the list to `h1` before `showAsDropDown`. Row binding goes through the override `e0`, which forwards to `bindItem`. From how they are used, these names probably map to BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem`, `setList` and `convert`. The other spinners in this change, `SingleNameSpinner`, `SelectMoreOperateSpinner` and `SelectMoreAreaSpinner`, use exactly that mapping.

I will change the import and the adapter's superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, and rename the override to `convert`. The listener becomes a fully qualified `OnItemClickListener` so I don't need to add another import. `getItem` replaces `y0` and `setList` replaces `h1`. I am not adding a local wrapper with friendly names over `b_2`, because that would keep the unclear dependency. Using the raw `BaseQuickAdapter` type keeps the existing unchecked casts to `MenuItem2`. The constructor call with `R.layout.item_popup_menu` stays as it is. `setList` still gets the same `menuItems` instance the adapter was built with, so clearing it first needs another look, in case `setList` copies from the list it is handed. A test should check that tapping a row delivers the matching `MenuItem2` to the select result, and that reopening the menu with new items shows only those items.